On the add-family-member screen, the controller should own two pieces of logic. First, when "same address" is checked, the new member should be offered the primary account holder's own address, with any missing parts left blank. Second, the subscriber id fields should show only for affiliations that rely on an eligibility file (270/271 or CSV). If that affiliation lookup fails, the fields should be hidden, the failure logged, and the screen should carry on. The presenter should read the primary address as a property rather than through a getter call.

The presenter subscribes to `getPrimaryAddressObservable()` twice: once to set the initial state of the same-address checkbox, and again on a check change, where `switchIfEmpty` retries once. The mapping from the primary patient to an address, and the decision about which registration path a member takes, should sit in the controller next to the eligibility check. I'll add three private helpers there that the controller's observables can probably use. `toPrimaryAddress` builds an `FwfAddress` from the patient's optional `address1`, `address2`, `city`, `state` and `zip`, using `orNull()` so an absent field stays null. `toRegistrationFlag` is true when the affiliation eligibility is 270/271 or CSV, because those paths need subscriber ids and go through the eligibility check. `otherRegistrationError` logs through `LogUtil.e` and returns false.

Falling back to false on an error is deliberate. A failed lookup only hides optional fields and should not bring down the screen. The presenter should switch to the `primaryAddressObservable` property. The view's `configureAddressViewGroup` should take `Pair<out Boolean?, out FwfAddress?>`, so a pair with a non-null Boolean, like the one built by `map { Pair(true, it) }`, is accepted without a cast. The view already treats a null flag as false.

The wiring of the new helpers into the controller's public observables still needs a look, so the presenter gets the property it now expects. Tests should pin down three things. A patient with partial address data maps to an address with nulls in the missing fields. The flag is true for 270/271 and for CSV and false for any other type. An error in the lookup produces false rather than an error.